The resort detail screen prints the resort's description as a bare line of text under the headline. It does not show the resort's news at all. Both should appear as their own cards after the ski pass prices. Each card should show a shortened text with a "Show all" link that opens the full text over the detail until it is dismissed. Long descriptions and news updates should be readable without crowding the screen.

Today the scaffold puts state.resort.text as a plain Text in the header column, right after the name and elevation, and never shows state.resort.news. I want one card for the information text and one for the news. Both go after the prices and public activities cards, and each uses SectionWithShowAll. The card's text is cut to four lines and ellipsised, and a "Show all" link writes the full text into a selected-text state held in the scaffold. When that state is set, an AlertDialog with a close button shows the full text. I'm reusing the existing card and section pattern and one shared state for both cards, rather than letting each card open its own overlay. SectionWithShowAll currently lays out in a row, so it has to become a column to stack the title above the text and link. Each card appears only when its field is non-null.

This affects the existing webcam test. It checks that "Show all" is absent until "Show more" is tapped. The information and news cards now add their own "Show all" texts, so that check has to look for the header link by its resort_webcams_all tag instead of by text. In the prices test, I'll pin the order after the price table: "Details", the resort text, "Show all", "News", the news text, "Show all".